ScanResult2 exposes getters that nothing uses: getFailedCount, getCurrent and getLastError. They widen the class's surface for no benefit. Its class description is also a line comment, so it never reaches the generated API docs. Trim the unused accessors and make the description appear in the docs.

ScanResult2 holds the counts of a source scan. The file count is offered through several accessors, for example fileCount, getFileCount and getFiles. Next to those sit getFailedCount, getCurrent (the path being scanned) and getLastError. I believe nothing calls these three, so I will remove them. The same cleanup is probably going through other classes too, such as the unused getters in ProgressTracker2 and ScanEvent. The fields failedCount, current and lastError stay, because the constructor and other code may still set or read them. The class comment is a // line, so I am turning it into a Javadoc block to match the other classes.

I am not pruning the duplicate fileCount aliases, because they may have callers. Before deleting the three getters I still need a project-wide search, including reflection or bean-style access by name such as "failedCount" or "lastError". The test is simply that the project compiles and the existing scan tests still pass.